The HTTP request helper used across our view models is being brought to a single calling form, and WelcomeSettingViewModel still uses the old one. Its calls pass the view model in explicitly and use the old parameter names for the request block and the success and failure callbacks. The welcome guide screen should go on loading, saving and editing guide parameters and descriptions exactly as it does now, but through the current calling form, so that the module builds and stays consistent with the other view models.

WelcomeSettingViewModel makes three calls to requestHttp, in getGuideParam, setGuideParam and the guide description edit. Each one passes viewModel = this and names its arguments coroutineBlock, onSuccess and onFailure. Other view models are moving to a form that does not take the view model at all. BindPhoneViewModel, RoomInfoViewModel and MsgSettingViewModel now use request, success and onError, which suggests the helper has probably been reshaped around those names and gets its scope from somewhere else. If that is so, these call sites no longer compile, so they have to follow.

I can see two ways to fix this. I could keep a shim that still accepts the old names, or I could rename the arguments at each call site. The other view models switch their calls directly, so I rename here too. That means dropping viewModel = this, using request for the block, success for the data callback and onError for the error callback. I keep named arguments rather than positional ones, the way MsgSettingViewModel does, because each call passes three lambdas and the names make clear which is which. The callback bodies stay exactly the same. getGuideParam logs and posts buildGuideArr(data), setGuideParam logs and then fetches the params again, and the description edit still serializes the map with Gson, shows the toast and sets dismissSafe only on success. The empty-map check that skips the request entirely is also unchanged.

I still need to confirm that the new requestHttp runs its callbacks on the main thread, because these callbacks assign LiveData .value directly. I also need to confirm that its error type still formats sensibly in the log lines. A test should check three things: a successful setGuideParam triggers a refetch, a successful description edit sets dismissSafe to true, and a failed edit leaves dismissSafe untouched.